The call to setBackgroundRadii in TipViewHolder2, which styles the ranking count badge, still uses the named arguments `corners` and `solidColor`. The helper's parameters have been renamed, so this call site no longer matches its signature. The badge should keep its rounded-corner background in the ranking colour.

The count view in TipViewHolder2 gets a rounded background from an eight-value float array. Six values are 5dp and the last two are 0, so one corner stays square. The fill comes from tipRankingColor.bg_color. Right now the call passes these as `corners` and `solidColor`, but the setBackgroundRadii extension now names its parameters `radii` and `color`. Kotlin named arguments must match the declared parameter names, so this call probably fails to compile.

I will rename the arguments at this call site and leave the values as they are. I could drop the names and pass the arguments by position. I prefer to keep them, because they show which array means what and they guard against order mistakes. Other callers of setBackgroundRadii probably need the same rename, so I still have to search the project for them. A check should confirm the badge still draws with one square corner and the bg_color fill.